The screen lifecycle methods on State are named misleadingly. The per-frame update is called isOverlay, the draw is onDestroy, and the full-repaint hook is onPop. The global helpers also sit under unclear names. Anyone reading TitleScreen or the frame loop gets the wrong idea of what each call does. The names should say what the code actually does, with behaviour unchanged.

In TitleScreen, isOverlay advances timed stages once tickCount reaches stageTimer and returns a boolean that gates the frame. onDestroy switches on stage to draw the screen, and onPop is empty. The frame loop in Host calls isOverlay. If it returns true, it calls onPop once while the screen is activated, then onDestroy and tick. So these are really update, paint and redraw. The old names make TitleMenuScreen's onPop calling this.onDestroy() read as nonsense. I'm renaming the methods rather than adding wrappers, because wrappers would leave two vocabularies in use.

The overrides in every State subclass and every caller have to move together, or the old names fall back to the base versions and silently stop running. The same pass renames replace2 to replace and ArrayUtil.lengthOf to GameGlobals.lengthOf, following the other class renames. Nothing should change in behaviour. A test should drive Host's frame loop through the title screen and check that the stage timing, the cheat-digit sequence and the move to TitleMenuScreen all still happen.